Two problems in the cached practice video list. First, deleting a cached video can leave the database record in place when something goes wrong after the file is removed. The next time the list opens, the entry comes back even though its file is gone. Second, a row for a video with no name shows the name of whatever video last used that recycled row. Both make the list show wrong information.

Today the delete handler for one item takes infos.get(pos) and removes the file at getLocal_path() if it exists. Only then does it delete the record through AppConfiguration.getDbUtils(), and then it removes the item from infos and calls notifyDataSetChanged(). Everything sits in one try block, so an exception ends the sequence at that point. If the File construction or the file deletion throws, the record is never deleted and the stale entry comes back on reload. I am moving the database delete to the front so the record goes first. The worst case then becomes an orphaned file, which is less visible than a dangling entry. I also pass the info I already fetched instead of calling infos.get(pos) a second time. I keep the comment about step order in step with the new order.

In getView, tv_name is only set when the name is non-empty, so a recycled convertView keeps its old name. I am adding an else branch that clears the text, and updating the comment to match. I am leaving the size handling as it is. A test should check that a failure after the database step still leaves the record deleted, and that a recycled row bound to an item with an empty name shows blank text.